The plate lookup class that scrapes vehicle details is hard to read. Its second parameter is called `extra`, which says nothing about what callers pass in. Local names such as `filter`, `hSplit`, `firstPart` and `yearSplit` do not describe what they hold. A comment says the "make" stays null when it is really the model. The URL lookup also wraps the parsed response in a defensive map cast. This should read clearly and match the sibling lookup class, which is being cleaned up the same way, without changing any lookup results.

Today `parsePlate(plateNumber, extra)` trims the plate and runs the search. The search posts the decrypted body template, parses the JSON, pulls out `"url"` and then calls `fetchVehicleDetails`. That method cleans the fetched HTML with `HtmlCleaner` into a value named `filter`. It reads the page title for engine code, engine and description. It then reads the `content-title` h1, splits it on commas into `hSplit`, and takes the last part, lowercased, as the engine displacement. It finds a fuel keyword in the remaining parts and slices it out as `firstPart`. Finally it splits the description on spaces into `yearSplit` and builds the model from the first two or three words. The logic is fine, but the names mislead. `filter` is the parsed document, not a filter. `hSplit` is the heading's parts. `firstPart` is the fuel word. `yearSplit` holds description words and has nothing to do with years. The comment about one word or no description says the "make" stays null, but the variable it describes is `vehicleModel`.

The problem is readability, not behaviour, so I only rename and fix the comment. I rename `extra` to `countryCode`, `filter` to `document`, `hSplit` to `headingParts`, `firstPart` to `fuelWord` and `yearSplit` to `descriptionWords`, and the comment now says "model". I leave the control flow exactly as it is. That includes the nested try/catch blocks, the keyword order, the substring bounds and the shadowing `val plateNumber = plateNumber.trim()`. Reworking any of those would risk changing what gets parsed, and that is outside the scope.

The one non-rename is the JSON access. It currently does `(JsonUtils.parseResponse(this, response) as? Map<*, *>)?.get("url")`. The sibling `PtVehicleLookup` is dropping the same cast and indexing the result directly with `["url"]`. I do the same here so both classes read alike. This only compiles if `parseResponse` already returns a non-null map, so I need to confirm its signature before relying on it. If it returns a non-null map, then a missing or non-string `"url"` still falls through `as? String` to `VehicleNotFound`, as it does now. If `parseResponse` can throw on bad input, that path is untouched by this change. I should still check how the surrounding catch handles it.

Renaming the parameter of an overridden function deserves care. Kotlin warns when an override's parameter name differs from the supertype's. Any caller that passes the second argument by name would also break. I need to look at the declaring interface, and probably align its parameter name as `countryCode`. I also need to search for named-argument calls to `parsePlate`. Positional callers are unaffected.

The other file gets the parallel cleanup. `plateUrlTemplate` becomes `bodyTemplate`, because it is a POST body rather than a URL. `headers` becomes `request`, because it is an `HttpRequest`, and that also stops it clashing with the separate `headers` argument passed later. `imageNode` becomes `imageUrl`, because it holds the `src` string. Its JSON access also drops the cast. Nothing else in the project should reference these locals. If `bodyTemplate` is a public property, though, other code might read it by its old name, so I should search for that too.

Tests should pin down that outputs do not move. Feed a saved page whose heading has several comma parts and a fuel keyword like "Benzina/Elettrico". Assert the engine displacement, fuel type, description and model are the same as before. Cover a description with one word, where the model is null, and one with more than three words, where only three are used. Cover a heading without a comma, where the title's engine and description are kept. Finally, check that a JSON response without a string `"url"` still throws `VehicleNotFound`.